Changing a password misbehaves when the new password contains characters such as '/', '?' or '~'. The request to the server breaks, and logging in afterwards fails. A new password that differs from the confirmation is also sent without complaint. The new password should reach the server intact, and mismatches should be caught before anything is sent.

Right now the ChangPassword task builds its request by putting the trimmed old and new passwords straight into the path of the Changepassword URL. A '?' ends the path early, a '/' adds an extra segment, and other reserved characters get mangled, so the server receives a different password than the one typed. The validation checks that each field is filled in but never compares the new password with the confirmation, so a mismatch goes to the server as is. I'll compare canfo_new with navo_new and set "Password Does Not Match" on the confirmation field when they differ.

I'll wrap each password segment in URLEncoder.encode. Other ways of building the URL are possible, but this keeps the existing path-style API. Login builds its GetData path the same way and needs the same encoding, or a changed password containing such characters can't be used to sign in. A test should use a new password with '?' and '~', check that a mismatch gives the error, and then log in with that password.